The adjust-image screen keeps its editing state (the brightness offset, the contrast factor, the untouched source bitmap and the currently selected filter) in fields whose names no longer match how that state is used. These fields are being renamed on the activity, and the editing fragment that drives the brightness and contrast sliders has to follow, or the project will not build. Slider behaviour must stay exactly as it is. Separately, the activity's view binding never releases the preview and tab views it binds. It should clear them when unbound so they are not held after the screen goes away.

Today, when the brightness seekbar in `EditImageFragment` moves, the fragment casts its `adjustTarget` to `AdjustImage` and stores `progress - 100` in `brightness`. It builds two sub-filters, `a_2` from brightness and `b_2` from contrast. It copies `originalBitmap` as a mutable ARGB_8888 bitmap, runs `imageFilter.a` over the copy and keeps the result in `filteredBitmap`. If that result is not null, it applies the sub-filters. The contrast branch is the same pipeline, except it first sets `contrast` to `(progress + 10) * 0.1F`. Because each change starts from a fresh copy of the source, brightness and contrast never stack.

The need comes from `AdjustImage` itself. Its state fields are getting more general names: `filterProgress` for the brightness offset, `filterScale` for the contrast factor, `baseBitmap` for the source image and `currentFilter` for the selected filter. Once they are renamed, every reference here stops compiling. I could keep the old fields as aliases, but then two names would refer to one value and the two could drift apart. A straight rename of the references keeps a single source of truth. Elsewhere in the project there are probably other readers of these fields that need the same treatment. I still need to search for them before calling this done.

Both branches have to change together and the same way. Each one reads both values when it builds its sub-filters, so renaming only one of the two reads would quietly pair a new field with a stale one. The arithmetic, the bitmap config, the mutability flag and the null check on the filtered result all stay as they are. The only difference is which fields they read and write. The view binding gets a separate fix. It keeps a reference to the bound activity and adds an `unbind` that nulls `imagePreview` and `tabLayout`, which lets the activity drop those views when it is torn down.

A test should pin down four things. First, that moving the brightness seekbar stores `progress - 100`. Second, that moving the contrast seekbar stores `(progress + 10) * 0.1F`. Third, that both sub-filters always see the latest pair of values. Fourth, that the source bitmap is unchanged after repeated slider moves, so effects do not accumulate. For the binding, a test should check that both view fields are null after `unbind`.